Unsubscribing user status needs a list of accounts today. When it is called with no account IDs, the call is refused. An unsubscribe without accounts should instead cancel every user-status subscription, so callers, including the Flutter bridge, can clear all subscriptions in one call.

Today `V2NIMUnsubscribeUserStatusOption.isValid()` accepts only a non-null, non-empty `accountIds` list. Its doc comment also calls the list mandatory. On the Kotlin side, `FLTSubscriptionService.unsubscribeUserStatus` builds the option only when "accountIds" is present, so a missing list yields a null option, which the SDK refuses. The wire protocol already covers this case: `UnsubscribeEventRequest` command 5 cancels every subscription. The validity rule is the only thing in the way. I make `isValid()` return true for any list and document that null or empty means "cancel all".

The bridge must then always construct the option, passing through a null list. Subscribe keeps its current behaviour. I also update the class KDoc so it describes the two paths separately. I still need to check that the request-building code maps both null and empty to command 5. A test should pin down that unsubscribing with null or an empty list sends the cancel-all request, and that a non-empty list still targets only those accounts.